When more items lazy-load into the expert review details list, the new entries do not appear properly. Rows can be missing, stale or out of place until the list is refreshed. Each batch appended to the end should show up as new rows right after the existing ones.

The lazy-load path takes up to two items via getNLimit(2, …) and appends them to mLazyLoadItems. Then it calls notifyItemRangeChanged(oldSize, 2), where oldSize is the previous size minus one. That is wrong in two ways. The items are new, so the adapter should report an insertion, not a change. The start position is also off by one: it points at the last existing row instead of the first new one. When the list starts empty, it even comes out as -1. The fixed count of 2 is also wrong whenever getNLimit returns fewer items, or when the set conversion drops duplicates.

I want the start to be the plain previous size and the notification to be notifyItemRangeInserted. The count should come from the size after the append minus the size before it, because that matches what was really added. It also covers batches of zero or one. One thing still needs a check: getItemCount should reflect mLazyLoadItems so that the positions line up. A test should append a batch and then check that the insertion callback reports the old size as its start and the real number added as its count.